Callers across the app still go through the old SessionManager singleton for session and user state, such as login status, active session, device id and username. That state is supposed to come from SbCasinoUserHelper now. The push notification helper should use it for its session check and its device-id lookup, so that every screen reads user state from one place.

PushNotificationHelper uses SessionManager.getInstance() in two places. The first is refreshPushRegistration, which retries only while notifications are enabled, retryCount is at most 3, and the session is active. The second is the registration path, which calls getDeviceId() and throws the result away. Both calls should go to SbCasinoUserHelper.getInstance() instead. The conditions and the retry bound stay exactly as they are. I'm keeping the getDeviceId() call even though its value is unused. It may have a side effect, and it is not my job to judge that here.

The same swap is happening in BetApplication, the fragments and the fingerprint dialog. BetApplication registers pushNotificationHelper and the other helpers on SbCasinoUserHelper, and it hands that instance to SessionManager2 and AmountFormatter. I could have left this class on SessionManager, but then it could read state from a singleton the application no longer configures. I still need to confirm that SbCasinoUserHelper exposes isSessionActive and getDeviceId with the same meaning. A test should check that refreshPushRegistration does nothing while SbCasinoUserHelper reports no active session, and that it calls initOneSignal when there is an active session and no cached player id.